When a photo or signature update finishes, UpdatePhotoSignHandler resets the profile header's placeholder image. To get that drawable it goes through compat.DrawableLoader, and it also reads an unused ResourceLock.LOCK value. These helpers are an extra, unclear layer over what the standard AndroidX API already does. Loading the placeholders should go through the standard AndroidX API, with the same images shown in the same places.

Inside the handler, when response.getStatus() equals "1", the code sets binding.photoImage to R.drawable.ic_dummy_user. Otherwise it sets binding.signImage to R.drawable.ic_dummey_sign. In both branches it fetches the drawable with DrawableLoader.getDrawable(activity, id) after storing ResourceLock.LOCK in a local variable that nothing reads. That lock local does no work, so I can drop it. I'll call ContextCompat.getDrawable(activity, id) directly instead. It takes the same Context and resource id, and it handles API-level differences the way a compat loader probably does. The branching, the views, the resource ids and fragment.requireActivity() all stay as they are, and only the two compat imports change.

I am not going to write another small wrapper around ContextCompat here, like the colour-reading d_2 class used by other callers. The direct AndroidX call is clearer at this site, and nothing in this file needs the indirection. Whether DrawableLoader and ResourceLock still have other callers needs a look before they can be deleted. A test should check that a status of "1" puts ic_dummy_user on photoImage and that any other status puts ic_dummey_sign on signImage.